The checkout view model has fallen behind the shared modules it depends on and no longer builds. The analytics tracer now lives under the performance package. The checkout states are singleton objects reached through an instance field. The checkout string keys expose their lookup key under a different property name. The feature flag that switched the security scan on is gone, and whether a library uses security scanning now comes from its library information. The view model should build again against these modules and keep its dialogs, labels and state transitions working exactly as before.

Today the view model compares checkoutState against bare event objects such as ClearScanEvent, RetryCheckoutEvent, ReadModeEvent, ResetCheckoutEvent, CancelCheckoutEvent and ShowHelpEvent. It reads string keys through .stringKey and mixes localeProvider.getString with getStringForKey. It gets securityScanEnabled from featureFlagProvider with FeatureFlags.CHECKOUT_SECURITY_SCAN, and it types tagReadResult as TagReadResult. Because the dependencies have moved, none of these references resolve any more, so the change is mostly mechanical. What needs care is making sure no behaviour shifts along the way.

The states are now singletons reached through INSTANCE, so every comparison, the initial value of the MutableLiveData and each assignment in resetScanState and addCheckedOutItem has to use that field. The LiveData is typed with the new common base class. Equality against INSTANCE only holds if nothing else ever constructs these event classes, so I should check that their constructors are not used elsewhere. Otherwise isClearScanState, showEmptyState or the reset cycle (Retry or ReadMode go to ClearScan, Reset goes to Cancel, Cancel goes back to Reset) would quietly stop matching. isSecurityState used to test for the marker type CheckoutSecurityState. That type doesn't carry over, so I test for ResetCheckoutEvent or CancelCheckoutEvent explicitly. Those are probably the two events that carried the marker, but I need to confirm that before trusting the rewrite.

For strings, I move every lookup to getStringForKey with .key instead of calling localeProvider.getString directly. That matches how the other view models in this module are being moved onto getStringForKey. The parameterised secondary leave message now goes through StringFormatter.formatStringResource, passing this as the provider, the key, and the same nonBreakingSpace map. The spacing text must come out unchanged. The DialogMessage in createDialogState switches to positional arguments: title, message, null in the third slot, the cancel label, and a trailing 4. The library card view model passes its own trailing integer, 12, with nulls in both middle slots. What that last argument means is unclear to me, so I need to read the current DialogMessage signature. I want to confirm that 4 leaves the cancel text in place and doesn't blank out anything the old named-argument call relied on through defaults.

The security scan setting now comes from libraryInformationProvider.libraryInformation?.checkout?.isSecurityEnabled == true. The null case matters here. If library information isn't loaded, or it has no checkout section, the value is false, so users see the no-security dialog text and scan instruction. securityScanEnabled is lazy, so it takes whatever is available the first time it is read. If library information can arrive after the view model first needs that value, the instruction text could be stuck on the wrong variant. I should check when this provider is populated relative to screen creation.

The TagReadResult import goes away, and tagReadResult becomes Any?. Any code that reads the field then needs an explicit cast, so I should search for its uses rather than assume it is write-only. The tracer import changes to app.performance.AnalyticsTracer, the same package the scanner view model already imports it from.

Tests should pin down a few things. resetScanState should cycle through each transition. isSecurityState should be false for ClearScan and RetryCheckout and true only for Reset and Cancel. retryClearState should emit null outside ReadMode and RetryCheckout. The dialog title and message should switch between the clear-scan and security variants with the cancel label present. securityScanEnabled should fall back to false when library information or its checkout section is null. And the formatted leave message should still contain the non-breaking spacing.